The topics screen never shows its "Загружаю. Подождите..." dialog while topics are loading. If the user leaves the screen before the request finishes, the callback still runs against a fragment that is gone. The screen should show the wait dialog while it loads, close it when the request ends (success or error), and do nothing further once the screen has been left.

Right now the fragment builds a ProgressDialog with a message and makes it cancelable. It never calls show(), so the user gets no sign that loading is in progress. Both Ion requests then set a FutureCallback, and its onCompleted goes straight into parsing and updating the list. That happens even if the fragment has been detached. In that case getContext() returns null and the UI work probably fails.

I'll show the dialog right after I set it up. At the start of each onCompleted I'll dismiss it first, before anything else. That way it closes on every path, error included, and also when the fragment is gone. Then I'll return early if getContext() is null. The other fragments get the same treatment so they all behave alike. A test should check two things for both requests: the dialog is showing during the load and gone afterwards, and a callback that arrives after the screen is left updates nothing.